Two problems show up around group chats. The group notices screen cannot be opened from a normal intent, so nothing can navigate to it; when it opens with no notices, it should show its empty-state view. Also, when picking messages to attach to a chat report, a row the list reuses for another message keeps the check mark from the message it showed before. A message the user never picked then looks picked. Each row should show only its own message's picked state.

SystemMsgActivity only has a constructor taking a background flag and a page id. The platform builds activities from an intent through a no-argument constructor, so launching it from an intent probably fails. The fix is a no-argument constructor that passes true and -1 on to the existing one. I'll add a ChatTest case that builds the activity from a plain intent and asserts that system_list_empty is visible, which covers both the launch and the empty state.

In the GroupChatActivity row code, the bind step attaches a fresh CheckChangeListener for the row's message but never sets the checkbox state. A recycled convertView therefore keeps whatever check it had. I'll set the box from whether pendingReportIds holds the message's file name. That set is already the source of truth for what gets reported, so the UI can't drift from it. The listener is attached first, so setChecked will probably fire it for the current message with that message's own state. I need to check that CheckChangeListener treats that as a no-op.

The current report test sends one message, so recycling never comes up. I'll send a second one and wait until there are two messages and the second has progress 1. Then I wait for two rows, click row 0, pass that same view back as convertView for position 1, and assert its cb_chat_item is unchecked. The rest of the flow should still report "1条消息", which shows that only the picked message went through.